The dialog and view-holder classes suppress the "SetTextI18n" lint warning with a project-specific annotation from a `lint` package. We want them to use the standard Android suppression annotation, so that Android lint and the IDE reliably recognise the suppression and the codebase stops depending on that custom annotation.

Right now WelfareSignDialog imports `lint.LintSuppress` and puts `@LintSuppress("SetTextI18n")` on `onViewCreated`. Android lint honours suppressions through `android.annotation.SuppressLint`. It is unclear whether this custom annotation is ever recognised, so the SetTextI18n warnings may still show up. The simplest fix is to swap it for `@SuppressLint("SetTextI18n")`, add the `android.annotation.SuppressLint` import and drop the `lint.LintSuppress` one. I prefer this to keeping the custom type or teaching lint about it.

The same pattern appears in several other dialogs and view holders, and `LotteryResultDialog` also has it on a private `startCountdown` method. All of them need the same swap. Some use the `value = "SetTextI18n"` form, and that carries over as is. Once every use is gone, whether `LintSuppress` can be deleted still needs a check. Nothing runtime changes. A lint run should show the SetTextI18n warnings staying suppressed on these methods, and the build should compile without the old import.